In LocationBar, updateMicButtonState writes the full package name android.content.Intent inline instead of importing the class like the rest of the file does. This is a readability and consistency cleanup. Behaviour must stay exactly the same: the mic button appears only when some activity handles voice web search.

Right now updateMicButtonState asks the package manager to query activities for an Intent with the action "android.speech.action.WEB_SEARCH". It sets mMicButton to VISIBLE if any activity matches and to GONE if none does. The Intent is built with its fully qualified class name, while Context, Uri and the other framework classes in this file come through ordinary imports. The same habit of writing a qualified name, here android.os.Bundle, runs through ChromeViewListAdapter. I'm cleaning that class up the same way, so both files end up reading consistently.

The fix is to import android.content.Intent alongside the other android.content imports and use the short name. I considered leaving the qualified name in place, since it is only one use. But an import is the convention everywhere else in this file, and it makes later uses of Intent shorter. Before adding the import I should check that no other class named Intent is imported or declared in this file, so the short name can't resolve to the wrong type. Nothing changes at runtime: the same action string, query flags and visibility logic stay. A test doesn't need new cases; the existing behaviour is that the button shows when a matching activity exists and hides when none does, and that should still hold.